On the wallet class screen, when a request fails with an error that carries no message, the user sees no error toast at all and is left with no feedback. Such failures should show the generic "网络错误" toast, just as hostname failures already do.

Both onError callbacks in WalletClassActivity call dismissLoading() and then build the toast text by checking whether e.getMessage() contains "hostname". When the Throwable has a null message, calling contains on it throws a NullPointerException. The surrounding catch (Exception ex) is empty, so it swallows that exception. Because dismissLoading() has already run, the spinner does go away, but no toast appears and the user gets no sign that anything failed.

The fix is to treat a null message like the hostname case in both callbacks and show "网络错误". Short-circuiting with || means contains is never reached on null. I prefer this to passing null into showToast or wrapping the call in another try, because a null message means nothing useful to show the user anyway. Non-null messages without "hostname" are still shown as they are. A test should raise a Throwable with a null message in each request and assert that "网络错误" is shown.